Loot containers placed by structures give no in-world indication of what loot they hold or how they are configured. Players want to see a container's loot information floating above it, on both Fabric and NeoForge clients, without having to open or break it. This lets them check placed loot setups at a glance.

The Fabric world-render hook currently takes the pose stack, the camera position and the buffer source. It then only draws line boxes: it gets a line consumer and translates by the negative camera position so the boxes can use world coordinates. The loot info that now arrives through the new LOOT_INFO receiver and goes into LootContainerInfo has no way to reach the screen. So I'll call LootContainerInfo.render(poses, buffers, camera) right after the buffer source is obtained. It goes before the line consumer is fetched and before the push and translate, so it works with the untranslated stack and does its own camera offset. That matches what the NeoForge render event does. I'm keeping all drawing logic in the shared core class instead of duplicating text rendering per loader.

The tick side is wired separately in FabricClientInput and NeoForgeClientWorldEvents. A test should confirm that text appears above the right position. It should also confirm that rendering is skipped when nothing is cached or the dimension differs, and that the existing boxes still draw correctly afterwards.